When the countdown starts more than once on a CCItemDb item, the previous countdown number stays on screen. A new count label is stacked on top of the old one instead of replacing it. Only a single countdown number should ever be visible, centred in the item.

In the countdown branch, after setting recordingView.countingDown and invalidating, the code builds a fresh TextViewExt, assigns it to countText, sets its input type, colour and a centred LayoutParams, then calls removeView(countText) just before addView. Because countText already points to the new view at that moment, and the new view has no parent yet, removeView does nothing. The earlier label is never detached, so each restart leaves an orphaned label in the layout.

The fix is to call removeView(countText) before reassigning the field, so it acts on the old instance. On the first run countText is probably null, and removeView with null is probably a no-op on a ViewGroup, but that is worth confirming. A test should start the countdown twice and check that the item ends up with exactly one count label child, the newest one, centred with auto-size text.